Call sites such as the navigation session log compute the latitude cosine factor and the scaled sine through GeoMath, using the name scaleByAngle. FixedPointTrig already does the same cosine-by-8192 computation, but under a different name. Callers should be able to use FixedPointTrig directly with the names they already use. FixedPointTrig also needs a cosine companion to offsetAngle, so that both coordinates of a circle point can be computed in one place.

FixedPointTrig's latitudeScale returns cos(lat)·8192 for a latitude in 1/100000 degrees. It turns the latitude into whole degrees with the *21 >> 21 step and lets mulAngle do the table lookup, rounding halves down, so 4500000 gives 5792. Callers like NavSessionLog know this operation as scaleByAngle and reach it through GeoMath. Renaming it to scaleByAngle lets those callers switch imports without changing their arithmetic. I am not adding a second alias: one name keeps the API small. The comment in bearing that explains its shift relative to latitudeScale has to follow the rename. Any other callers of latitudeScale across the project probably need updating too, which still needs a look.

offsetAngle returns length·sin(ang) by passing ang + 270 to mulAngle. The other coordinate is just mulAngle(length, ang), which is length·cos(ang), so a small offsetAngleLon beside it is enough. A test should pin scaleByAngle(4500000) to 5792, matching the old behaviour, and should check the symmetric case scaleByAngle(-4500000). It should also check that offsetAngleLon at 0 gives roughly the full length and at 90 roughly zero, and that offsetAngle(L, a) equals offsetAngleLon(L, a + 270).